The three symbology switches in the main activity tell the scanner library to enable or disable a symbology only from a touch listener. The call is based on the switch's state before the touch. A touch that slides off the switch can send a change even though the switch does not flip. Toggling by keyboard, D-pad or accessibility sends nothing at all. The scanner should always end up matching what each switch shows, however the switch is toggled.

Right now each of mSwitch1, mSwitch2 and mSwitch3 has a View.OnTouchListener. It reads isChecked() on every touch event, treats a checked switch as "about to be turned off", and calls setSymbologyEnable for symbology 10, 21 or 20. It returns false so the switch still handles the touch. The trouble is that this guesses the future state and ties the side effect to raw touch events instead of to the actual change. A cancelled gesture that never toggles the switch still triggers a send. A performClick from a key or accessibility service toggles the switch without any touch event, so nothing is sent. I'll replace each touch listener with a CompoundButton.OnCheckedChangeListener and use the isChecked argument directly: off disables, on enables. That fires once per real state change, from any source. The MotionEvent and View imports go away and CompoundButton comes in. I'm not filtering or tracking touch phases, because that would still miss clicks that don't come from touch.

The existing touch test needs reworking. For each switch pair, a DOWN followed by CANCEL should send nothing. A DOWN followed by UP should send exactly one disable message for that switch's ID and leave it unchecked, which I check by looking only at messages sent since the loop iteration began. A performClick afterwards should then send the enable message and leave the switch checked.